The download screen's view setup is cluttered with explicit casts on every view lookup, an extra pair of parentheses around the activity cast when returning home, and a redundant float cast in the progress percentage. The IDE flags these as redundant, which buries real warnings and makes the fragment harder to read. The same pattern appears in the other activities that look up their toolbars and views. I want these redundancies gone so the code reads cleanly and the warnings clear, with no change at all to what the screen shows or how downloads and progress behave.

Right now `onCreateView` in `DownloadFragment` fetches each widget with `view.findViewById(...)` and casts the result to the field's type: `ImageView`, `TextView`, `EditText`, `RelativeLayout`, `ImageButton`, and `Button`. The banner wrapper is a local that gets the same treatment. `goBackToHome` wraps the `MainActivity` cast of `h()` in an extra set of parentheses. The progress callback works out the percentage by casting both `downloadedBytes` and `totalBytes` to float before dividing. None of this is wrong, but all of it is redundant, and the warnings hide ones that matter.

The casts are only redundant if `findViewById` is generic, returning `<T extends View> T` inferred from the assignment target. The project probably compiles against an SDK level where that holds. I need to confirm this before relying on it, because otherwise every one of these assignments fails to compile. Given that, dropping the cast lets the compiler infer `ImageView`, `TextView` and the rest from the field or local type. The runtime check stays the same, since a wrong layout id still throws a ClassCastException at the assignment. `videoMask` already takes a plain `View` with no cast, so it needs no change.

For the percentage, once `downloadedBytes` is a float, binary numeric promotion turns `totalBytes` into a float for the division anyway. Removing the second cast leaves the arithmetic and the truncating `(int)` step exactly as they are. The comment's example still applies, so 2,500,000 of 10,000,000 bytes shows "25% Loading". The `totalBytes != 0` guard stays as it is, so no percentage appears while the total is unknown. I leave the first cast in place, because without it the division could turn integral, depending on the declared types, and the result would collapse to zero for partial progress.

I could suppress the inspection or leave the casts and accept the noise, but neither makes the code any clearer. The parentheses in `goBackToHome` come off for the same reason: they add nothing to how `(MainActivity) h()` is evaluated, and the null check on `activity` after it stays the same.

The same cleanup belongs in the other screens so the codebase stays consistent. `FullViewActivity` casts its toolbar, `TouchImageView`, video wrapper, `VideoView` and banner wrapper. `HelpActivity` casts its toolbar. `MainActivity` casts the toolbar, `DrawerLayout`, `WebView`, `TabLayout` and `ViewPager`. Each of those turns into a plain assignment, and the field or local types decide the inferred type. Calls that only chain `setOnClickListener` on the returned `View` already work without a cast, so they are left as they are.

There is no behaviour to test beyond what already exists. The key check is that the project still compiles with the casts gone, which proves the generic lookup is available. A test of the progress formatting would pin down that partial byte counts still produce the same truncated percentage string, and that a zero total still leaves the text alone.